Several composables read text and icon colors from different `LocalAppColors` locals that live in separate theme packages (`app.theme2`, `theme`, `app.theme`, `designsystem`, `theme2`). The hero header's meta labels should resolve their secondary and tertiary text colors from the same shared color source as the rest of the UI, so colors stay consistent across screens.

Right now `HeaderContent` imports `LocalAppColors` from `app.theme2`. It colors the secondary meta row with `LocalAppColors.current.textSecondary` and the primary meta row with `textTertiary`, both passed to `HeroMetaLabels`. Other screens do the same thing from their own packages: the tab container, the downloads sheet, the plan comparator and the close button. Each of those pulls from a different `LocalAppColors`, so the color source is split across several locals. I'm moving all of them to the single `app.theme2.fallbackLocal` composition local. I'm keeping the exact same token names, so only the source of the colors changes, not which tokens are picked.

In this file the work is just the import swap and the two `color =` arguments. Typography, config and `actionHandler` stay as they are. I could bridge each old local to the new one, but that would leave the split in place. I still need to check that `fallbackLocal` is provided above every caller, and that its type exposes `textSecondary` and `textTertiary`. A screenshot or UI test should pin both meta rows to those two tokens.